In the note-pasting routine of IndividualClassView, the array that records which days receive the pasted notes is named intArray. The name says nothing about its purpose, so the paste loop is hard to follow next to the parallel noteArray1, noteArray2 and noteArray3 arrays. I want this array to have a name that says it holds the target days for the paste. Pasting must behave exactly as it does now: the same days are chosen and the same notes are written to each.

The method allocates an int array sized by counter. While walking forward through days, it stores a day index in that array whenever the class meets that day in the week-1 or week-2 schedule, or whenever the copied standard, lesson or homework note is non-empty. The choice of schedule depends on twoWeekSchedule and weekTypes. After collecting, the method loops up to targetCount and calls scheduleHelper.saveValue three times per entry, once each for "standard", "lesson" and "hw". The array is the destination list for the paste, but the name intArray only gives its type. The comment just above it already talks about targets, and targetCount counts into it, so targetDays fits what is already there.

This is a rename only, of a local variable, so nothing outside the method can refer to it. I need to change the declaration, the two stores in the week-schedule and cycle-day branches, and the three saveValue calls. Missing any one of them would fail to compile. It would not silently change behaviour.

I am deliberately not touching the logic. I will not rename noteArray1–3 or look at how counter relates to targetCount near maxDayCount. The comment already says trailing notes are dropped there, and changing that is a separate decision. No new test is needed. An existing paste test, or a manual paste across several days, should still write the same notes to the same days.